A status change made while a cache save is in progress can be silently lost. When the saver's reply arrives, the service marks itself as saved as of that moment. So a change made between the file being written and the reply being handled looks already saved. A later "save only if changed" request then skips writing, and the change never reaches the file. Any change made during a save should still count as unsaved, so the next conditional save writes it.

Today isChanged compares lastChangeTime against lastSaveTime. When the saver's SAVED reply is handled for savingFilename, lastSaveTime is set to System.currentTimeMillis(). The saver has already written its snapshot by then, but the reply may be handled some time later. A setState in that window moves lastChangeTime forward and is then covered by the new lastSaveTime. isChanged reports false, and an ONLY_IF_CHANGED save does nothing. The fix is to record the time when the save is started, in the method that puts FILENAME on the intent and sets savingFilename. On completion I set lastSaveTime to that recorded value instead of the current time. Anything changed after the save began then stays newer than the mark. The cost is an occasional extra write when a change lands just before the snapshot is taken, which is harmless. Equal times still count as unchanged. A change in the same millisecond the save starts is probably included in the snapshot anyway. I also need to update the isChanged doc comment to say the mark is the save's start time.

The test should reproduce the window. I register a LocalBroadcastManager receiver for the SAVED broadcast before the service binds, so it runs first. That receiver sleeps a few milliseconds so the clock moves, then calls setState("late"). I then issue an ONLY_IF_CHANGED save and load first.json from disk. The test asserts that both "early" and "late" are in the file.